Robolectric tests leak network work into one another. A request that one test starts, through the app's xUtils pool or its OkHttp client, can still be running or waiting when the next test resets the stub server's store. Its answer then lands in the new test, or it reads from a store that was just cleared. The only existing guard is private to the need-hall tests and counts only running OkHttp calls. Before the store is reset, every test should wait until no request from either HTTP stack is still outstanding.

Today the harness start-up starts the stub server once, then resets its store right away and forces the RongIMClient status back to DISCONNECTED through reflection. Nothing waits for requests an earlier test left in flight. The need-hall test has its own answered() helper. It reads the private static client field of HttpUtils and checks that the dispatcher's runningCallsCount is zero. That misses queued OkHttp calls entirely. It also ignores xUtils, whose HttpTask posts through a static HTTP_EXECUTOR (a PriorityExecutor), and it only helps the one test class that calls it.

I'll move the check into the harness as a public settled() predicate. It counts the xUtils thread pool's active threads plus its queue size, and the OkHttp dispatcher's running plus queued calls, and requires the sum to be zero. Both pools are private statics, so reflection stays, and a ReflectiveOperationException becomes an AssertionError, the same as the status field. A settle() method runs waitFor over that predicate. Using waitFor, and not a blocking sleep, matters because waitFor runs the main looper: callbacks posted back from worker threads can finish, and a pool thread that is blocked on the main thread can come free. I call settle() before store().reset(), so the last responses are served from the old data and then dropped.

NeedHallTest then drops answered() along with its Field, OkHttpClient and HttpUtils imports, and calls Harness.settled() in its waitFor conditions. Its waits get stricter, since queued calls and xUtils work now count too. A test should show that a request fired at the end of one test does not change the store the next test sees. The need-hall assertions on list sizes and ids should still pass.